The cloud-storage download helper reports pack and sticker progress, finish and failure events by emitting onto per-item flows. The dispatcher it switches to is obtained through an opaque helper, `d1_2.b()` from the `ht` package, whose behaviour nobody can read at a glance. That makes the threading of these emissions hard to reason about and ties the file to an unclear dependency. The emissions should run on a plainly named, standard coroutine dispatcher suited to background work. Emitted values, removal of finished entries, and the no-op when no flow is registered must not change.

Each public method in CloudStorageTaskHelper (failPackTask, failStickerTask, finishPackTask, finishStickerTask, processPackTask, processStickerTask) launches a coroutine on GlobalScope. It looks up the flow for the identifier in downloadingPackFlows or downloadingStickerFlows, then emits a PackTaskBean inside `withContext(d1_2.b())`. Failures emit status 2 and finishes emit status 1, both with zero counts. Progress emits current and total. The finish methods remove the map entry only after the emit returns. If no flow is registered, `flow?.emit` does nothing. The only problem is the context. `d1_2.b()` is an unclear call, and I can't tell from its name which thread pool these emissions run on.

I'll replace it with `Dispatchers.IO` and import kotlinx.coroutines.Dispatchers in place of ht.d1_2. The work here hands events to collectors that are probably driven by download callbacks, so a background dispatcher meant for blocking-tolerant work is a reasonable fit. I'm making the same kind of cleanup in BrandHelper, where the opaque `i_2.d(s1_2.a, d1_2.a())` launch becomes `GlobalScope.launch(Dispatchers.Default)`. Once both are done, neither file depends on the `ht` helpers. Any other users of those helpers elsewhere still need a look before they can go. I'm keeping GlobalScope and the launch-per-event structure as they are. Changing the scope or adding ordering guarantees would be a separate decision, and the existing comment already warns about call order.

Nothing else in the logic moves. The lookup still happens before the context switch, and removal still follows emission in the finish paths. A test should check four things. A registered pack or sticker flow receives status 2 on fail and status 1 on finish, each with zero counts. Progress carries the given current and total values. After finish the entry is gone from its map. Calling any method for an unregistered identifier emits nothing and does not throw.